In deleteSelected, the builder that assembles the comma-separated list of selected book ids for the delete request is named `str`, which says nothing about what it holds. Give it a name that reflects its contents so the method reads clearly, with no change in behaviour.

Right now deleteSelected walks selectedIds and appends each id to a StringBuilder called `str`. The first id gets no leading separator and later ones are prefixed with a comma, so selected ids 12, 34 and 56 become "12,34,56". At the same time it removes the matching bean from a copied list, `books`. The result becomes `param` and goes to deleteCloudyShelf. The name `str` only states the type, and the comment has to explain what is being built.

I'm renaming the builder to `ids` and updating every use: both appends and the toString call. Restructuring the loop, for example with a joining helper, or dropping the redundant empty-string append would be a real code change that needs a new review. This is only a readability fix, so I'm leaving the logic as it is. The builder is local to the method, so nothing else in the class refers to it. A test, if anyone adds one, only needs to confirm that the delete parameter is still "12,34,56" for those ids.